Several Robolectric tests each carry their own copy of the same polling loop. It keeps idling the main looper until some condition holds, giving up after ten seconds. Two of the copies differ in the order of sleep and idle. I want one shared helper that all these tests use, so the waiting behaves the same everywhere and is maintained in one place.

Right now MoreActivityTest and SearchActivityTest each define a private static waitFor that takes a BooleanSupplier. It sleeps 20 ms and then idles the main looper until the condition is true or ten seconds pass. WorldVersionSplashActivityTest and GaodeMapLayoutTest write the loop out inline. The splash test idles first and then sleeps 50 ms, which makes it a slightly different variant. AppRunner already holds shared test plumbing such as server(), so that is the natural home. I'll add a public static waitFor there that keeps the 20 ms sleep-then-idle form of the private copies.

After that I delete the private methods and their BooleanSupplier imports, and rewrite all eight call sites as AppRunner.waitFor with a lambda. Like the old loops, the helper returns quietly on timeout instead of throwing. Each caller's following assertEquals or assert still reports the failure. AppRunner needs the BooleanSupplier import, and it needs shadowOf and Looper too if it doesn't already import them. Existing tests cover this as long as they still pass.